Several names across the SDK's account and login views are misspelled or unclear, and they make the code harder to read and search. Examples are a JSON-parsing method called pareJson, a local called tvdevice, a field itemLayoutb, tittle, btnUesrUpdate, and a helper called getFatherView that really inflates a layout. These should get correct, descriptive names. Behaviour must not change at all; this is a readability cleanup only.

In LoginDeviceView the public method pareJson turns the login-device JSON into a list of MyDevice. It returns null for null input or on any parse error. The background task's doInBackground calls it with the result of fetchLoginDevices. The result is then rendered, where a local tvdevice holds the device-name TextView next to a correctly cased tvTime. I rename the method to parseJson and the local to tvDevice. The parsing logic, the null-on-error behaviour and the resource identifiers all stay exactly as they are. Only the names change.

The same cleanup covers the sibling views: itemLayoutb, tittle, btnUesrUpdate, and UpdateDialog's static getFatherView, which becomes inflateView. pareJson and getFatherView are public, so I need to search the whole project for other callers before renaming them. A caller I miss breaks the build, so the compiler catches it rather than it failing at runtime. Fields and locals are private to each class, or package-level in PasswordAmendView's case, so a compile confirms those too. I'm not adding deprecated aliases under the old names, because they were only ever typos. A useful test calls parseJson with [{"name":"iPhone X","time":"t1"}] and expects one device. It should also check that null input and an entry missing a name or time both give null.